The sedentary alert screen does not reflect what is actually set on the band. If a user sets a reminder window and interval on the band, the app keeps showing its own values instead. After the post-connect sync, the screen should show the band's window and on/off state.

Config section 4 holds the band's sedentary setting: an on flag, a start and end time in minutes as two-byte values, and an interval. The sync that runs about 5.5 s after connecting reads the band's settings. Yet the sedentary entity in DeviceManager's settings probably never gets filled from that section, so SedentaryAlertActivity renders whatever the app had stored. I want the sync's read of section 4 parsed into the sedentary entity: start and end minutes, the enabled bit and the interval. The screen already draws from that entity, so it should need no change.

The test writes on, 600 to 960 minutes and 45 onto the simulated band, then connects. It idles the main looper past the sync delay and waits until the entity's start time is 600. Then it opens the activity and checks that timeValueText reads "10:00 - 16:00" and that alertSwitch is on. That covers byte order, time formatting and the flag.